When an AEPS request fails without any network response, such as a timeout or no connection, the caller is never told. No status callback fires, so the screen waits with no result. Callers should get the same generic error status they get for other failures.

Right now onErrorResponse only calls requestListener.onStatus when error.networkResponse and its data are both non-null. In that case it switches on the status code. Timeouts and connectivity failures arrive with a null networkResponse, so nothing reaches the listener. The catch block also sends "ERROR" with AppConfig.ERROR, but only if an exception is thrown. The Crashlytics record runs after the try/catch either way, so these failures are logged but stay invisible to the UI.

I'll add an else branch to the null check that sends onStatus("ERROR", AppConfig.ERROR). That matches what the catch block already does, so callers handle one familiar error status and need no new case. The stale comments about the skipped callback need updating too. A test should fire a VolleyError with a null networkResponse, such as a timeout, and check that the listener gets exactly one "ERROR"/AppConfig.ERROR callback. It should also check that a 404 with data still takes its own path.